The task cache and the other database-access classes call the query library only through single-letter names: methods like `a`, `b`, `c` and `d`, and the types `h` and `j` from `com.zendarel.kr` and `com.zendarel.ks`. Nobody can tell whether a line filters, sorts, limits, lists, fetches one row or deletes without tracing the overloads. This makes the code risky to change and hard to review. I want these classes to use greenDAO's own documented query API, with every query behaving exactly as it does today: the same filters, ordering, limits, deletes and raw update.

Today every lookup in `TaskCache` is a chain like `queryBuilder().a(Property.a(x)).a().d()`, and the imports come from `com.zendarel.kr.d`, `com.zendarel.ks.h` and `com.zendarel.ks.j`. The same letter means different things depending on the receiver and the arguments. On the builder, `a(condition...)` is a where clause, `a(Property)` is an ascending order, `a(20)` is a limit and `a()` builds the query. On a property, `a(value)` is equality, `a(collection)` is an in-list and `b(collection)` is a not-in-list. On a built query, `c()` lists the rows and `d()` returns one unique row. On the result of `b()`, which builds a delete query, `c()` runs the delete. The static `d.a(...)` creates an UPDATE statement, `.e` is a column name, and `getDatabase().a(sql, args)` executes SQL. The goal is to translate each call into the greenDAO name it stands for, without changing behavior.

I am translating one call at a time, not rewriting the queries. I could simplify some chains, for example by using the builder's own unique() or by calling the DAO's `deleteInTx`. I could also swap in `executeDelete`, which detaches entities. Each of those changes semantics in small ways, such as identity-scope handling. The code already depends on the current delete semantics: a comment explains that `daoSession.clear()` follows the query-based delete because the delete does not go through the entities. So every `.b().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and the `clear()` calls stay where they are. Each `.a().d()` becomes `build().unique()` and each `.a().c()` becomes `build().list()`.

The in-list and not-in-list cases are the spot where a slip would be costly. The prune at the end of the list sync uses `TaskId.b(taskIds)`, which means delete everything not in the collected ids, so it must become `notIn`. The bulk delete by ids uses `TaskId.a(taskIds)`, which is `in`. If I swap these, the sync would delete every row it just synced and the bulk delete would keep only the listed tasks. In the filter query I keep the sort mapping exact: flags 0, 1 and 3 order descending on TaskId, ModifyTime and Deadline, and flag 2 orders ascending on Deadline. The in-memory re-sort afterward stays as it is. In the finished-task queries, `.b(TaskId).a(20)` becomes `orderDesc(TaskId).limit(20)`. The `j` condition variable and the `h<TaskEntity>` builder variable become `WhereCondition` and `QueryBuilder<TaskEntity>`.

For the raw comment-flag update, `d.a("TASK_ENTITY", ...)` becomes `SqlUtils.createSqlUpdate` with `columnName`, and the call runs through `execSQL`. The bind array keeps its order: the flag value first, then the task id, as strings. The table name literal stays unchanged.

The same translation applies to `ContactsDbAccess`, `FriendRequestManager`, `CloudDiskRepository2` and the other data-access classes. The build also needs the greenDAO artifact on the classpath under `org.greenrobot.greendao`. I still need to check the dependency setup and whether anything else imports the `com.zendarel.kr` or `com.zendarel.ks` packages. Generated DAO classes may also reference those names and probably need the same treatment.

Tests should cover four things. Syncing a list keeps both new and updated rows and deletes only the rows whose ids are absent. Deleting by ids removes exactly those ids. A lookup by id returns the single row or null. The filter query honors each order flag and the status filter, and the finished-task lists cap at 20 in descending id order. A test of the comment-flag update should also confirm that the right row gets the right value, which proves the bind order survived.